The event model classes take their DynamicProperty, PropertyKey and PropertyNames annotations from several different packages (serialization, annotations, properties, annotation). They should all come from the one JSON library the serializer honors, so every event serializes the same way.

This model uses the KycState companion constants such as P_KYC_STATUS, P_KYC_TRIGGER and P_SESSION_ID, and it imports the three annotations from a serialization package. The sibling event models import the same simple names from serialization, annotations, properties or annotation. Which of these the serializer actually reads is unclear, so field naming, ordering and exclusion can differ from one event to the next. I'll point all three names at Jackson with aliased imports: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames. That leaves every annotation use site and the comment about the key list untouched, instead of renaming each annotation in every model.

The catch is argument shape. Each existing use has to fit the Jackson signature: the property-name list ("en" plus the keys) as JsonPropertyOrder's value array, and each key string as JsonProperty's value. The module also needs jackson-annotations on its classpath. A test should serialize this model and check the emitted key names and their order against the listed names, including "en". It should also check that a property marked DynamicProperty is left out.